Permission checks across the app spell out Android permission names as raw string literals such as "android.permission.CAMERA". A typo there would compile silently and break a check at runtime. Permission names should be referenced through the platform's typed constants throughout, with behaviour left unchanged.

In the personal-info permission listener, onPick calls PermissionUtils.hasPermission twice, passing the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It picks an image only when both are granted. The same literal style appears in the privacy dialog listener, the offline service station activity, the location check task and the call-phone listener. A misspelled literal would still compile and would just make a check fail. The android.Manifest.permission constants hold exactly these strings, so switching to them changes no behaviour and lets the compiler catch mistakes.

I import android.Manifest here and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. The condition stays the same: both must be granted, nothing is requested, and otherwise the method silently does nothing. In the other files I do the same swap. In the call-phone listener I also replace the bare 0 with PackageManager.PERMISSION_GRANTED and update its comment. There is nothing new to test beyond confirming that the checks still pass or fail as before.